The year picker calendar can only report an interval once both the start and end dates are known. A half-picked range, with only a start date chosen or one end left open, cannot be carried through the view model, store state, events or the fragment callback. It should be possible to represent and pass on such partial selections, and to seed the picker with them, end to end.

Right now `CalendarYearPickerView.Model` types `intervalSelectDate` and `initFirstDate` as `Pair<LocalDate, LocalDate>?`, and `Event.IntervalSelectDatesClick` carries a non-null `Pair<LocalDate, LocalDate>`. That lets the whole pair be absent, but it never allows one side to be missing. The store's `State`, its `IntervalSelectedDates` intent and the fragment's `onSelectedDates` callback all use the same strict type. So an open-ended selection has no way to travel through the MVI chain.

I'm making each component nullable, `Pair<LocalDate?, LocalDate?>`, and keeping the outer nullability on the model fields so "nothing selected" stays distinct from "partly selected". I considered a dedicated range type, but the existing pair shape is already threaded through the controller mapping and the reducer, so widening the type arguments is the least disruptive path. It has to change in lockstep across the view, the store state and intent, and the fragment callback. Code that reads `.first` or `.second` probably needs a null-handling review, especially the view implementation and whoever consumes `onSelectedDates`.

In the same area, the store factory is using names the state doesn't have (`limitDates`, `data`, `date`), and it still refers to `Label` even though the store is declared with `Nothing`. I'm aligning it with the actual state fields. In the controller, `OnPause` and `OnResume` are mapped to each other's intents, and I'm fixing that too. A test should check that a click with a null end date reaches the state unchanged, and that pause and resume map to the matching intents.